The flags that decide which call buttons are offered are named after the wrong actions. The flag behind the ペー button is called "tsumo", the リーチ flag is called "draw", the カン flag is called "chi", the ツモ flag is called "pass", the チー flag is called "close" and the ポン flag is called "kan". A field that holds the platform API level is called "fontHeight". This makes the label, key-guard and action-cycling code hard to check, and tests that read these fields by name are misleading. Each flag should carry the name of the action it controls, with no change in game behaviour.

drawStatusLabels shows the real meaning of each flag. In screen state 22, canTsumo drives "ペー", canDraw drives "リーチ", canChi drives "カン" and canPass drives "ツモ". In state 24, canClose drives "チー", canKan drives "ポン", canChi again drives "カン" and canRon drives "ロン". The key guard in the choice handler uses the same mapping for keys 20 to 23. The action-cycling loop pairs action 5 with canChi, 6 with canKan and 7 with canClose, so 5 is kan, 6 is pon and 7 is chi. In updateHandState the locals are crossed as well: chiAvailable comes from findMeldCandidates and is stored in canChi, which is really the kan flag. kanAvailable comes from findPonCandidates. The comment "Closing is offered only while activePlayer is 2" describes chi on a discard from seat 2, the left neighbour. The field fontHeight holds Build.VERSION.SDK_INT and is compared with 5 to choose the multi-touch path.

The fix is a pure rename so each name matches its label. The new names are canPei, canRiichi, canKan, canTsumo, canChi and canPon, and fontHeight becomes sdkVersion. I could leave the names as they are and add comments. I reject that, because the comments would argue against the identifiers at every use, and the test strings would still read wrongly. The old names also overlap the new ones: canChi, canKan and canTsumo each change meaning rather than simply disappearing. A stepwise find-and-replace could merge two flags, so I have to map every use in one pass, working from the label table rather than from the old names.

There is already a field called canPon further down the class, next to canRon2. I will drop it so the ポン flag can take that name. Before I do, I need to look at every existing reference to that old canPon. Any such reference would now read or write the pon-availability flag, and I have to confirm this does not change behaviour. In updateHandState I will assign the findMeldCandidates and findPonCandidates results straight to canKan and canPon, which removes the misleading locals. I will also reword the activePlayer == 2 comment to say it concerns chi.

Every site that reads or writes these flags must change together. That covers the default branch of drawStatusLabels, updateHandState, updateRonState, resetHeldKeys, the choice-key guard and the action cycle. It also covers the rinshan path that sets actionType to 3 when the tsumo flag is true, which is currently written as canPass. The SDK checks in the constructor and in onTouchEvent must use the renamed field. The conditions themselves stay the same. For example, riichi still needs turnCount of at least 2 and handFlags[0] exactly 0. During riichi, ペー is still allowed only when the drawn tile is 1549. flagBlink still withholds tsumo unless blinkOn is set, and a set flagBlink or no remaining turns still clears both kan and ペー.

The tests reach these fields through reflection by name, so HandTest has to switch its lookups from "canTsumo" to "canPei". I will search the other test files for string references to any of the old names. A stale string would either fail to resolve, or, worse, quietly read a flag that now means something else, since canTsumo still exists with a new meaning.

The tests should pin down the ペー rules under the new name. During riichi, a drawn 北 offers ペー and any other draw does not. Outside riichi, a drawn 北 offers ペー. In the turn of a call, with flagBlink set, ペー is not offered. It would also help to assert that the tsumo flag is true for a winning draw, and that the state 24 flags light the チー, ポン, カン and ロン labels in that order. That guards against a swap slipping through the rename.